The B+ GPIO fragment does not react to connection and pin events the way the other pin fragments do. It listens for pin-change, Pi-error, connected, pins-loaded and disconnected actions under an "example.pidev" prefix, while the sibling fragments listen under the app's own "nz.org.cynorio" prefix. It also reaches the host store and local broadcast registration through names that are hard to read. Bring this screen in line with the others: the same action strings, the same host repository, the standard local broadcast API, and a builder named like the other fragments' builders, so events reach it and the code can be maintained.

Right now init_ fills five filters with fully prefixed actions that start with "example.pidev.android.gpiotoolforraspberrypi", and five more with bare names such as PIN_RENAMED and PIN_PWM_CHANGED. The comment there warns that a sender must use exactly these strings or the receiver never fires. GpioFragment2 is moving to "nz.org.cynorio.android.gpiotoolforraspberrypi.PIN_CHANGE" and the matching connected, error, loaded and disconnected actions. The senders are probably meant to use the app's package prefix, so this fragment is likely deaf to those five events today. I will switch the five prefixed actions to the nz.org.cynorio form and leave the five bare names as they are. I still need to check the code that sends these actions to confirm the exact strings.

Registration runs through b_2.a(getActivity()).a(receiver, filter) in onCreate and b_2.a(getActivity()).a(receiver) in onDestroy. What those calls do is unclear from their names. The neighbouring fragments use LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and I will do the same. I considered keeping the helper and only fixing the strings, but then this screen would still differ from its siblings for no reason, and the androidx call says exactly what happens. The lifecycle stays the same: the same six receivers (pins loaded, renamed, mode, cycle, analog, PWM) are registered in onCreate and released in onDestroy before super.onDestroy, while getActivity() is still non-null. The unregister list has to match the register list one for one. If a receiver were left out, the activity would leak it and keep delivering to a dead fragment.

The host store field is assigned from GpioBean.getInstance. GpioFragment2 assigns hostRepository from PiHostManagerSingleton.getInstance, so I will do the same here. That means PiGpioBPlusFragment, the superclass, has to declare hostRepository with a type that fits. I need to check it and every method in it that used gpioBean. The afterInject hook at the end of init_ becomes disableRetainInstance. That method must exist in the base class, so I have to confirm it does and that it still runs after the filters are filled. The receiver class names change too, to PiGpioHostPinReceiver, PiGpioHostnameReceiver, PiGpioHostnameUpdatedReceiver and PiGpioDeviceReceiver. Those classes have to exist under these names and keep their behaviour.

The nested PiGpioBPlusFragmentBuilder becomes Builder, and builder() returns it, matching ShiftRegisterFragment and GpioFragment2. The argument key "raspberryPiHostId" in setHostId does not change, so readHostIdFromArguments still finds it. Any caller that names PiGpioBPlusFragmentBuilder directly will stop compiling, so I will search for those callers and update them. Callers that only chain builder().setHostId(...) need no change.

Some edge cases need care. restoreSavedInstanceState still runs after the host id is read from the arguments, so a saved id still wins after recreation. getActivity() is called in onDestroy before super.onDestroy, and that ordering has to stay. The four view-bound receivers, such as pinChangeReceiver and piConnectedReceiver, are not registered in onCreate. Wherever they are registered, probably with the view, the remaining calls to the old helper need the same swap, and I need to check that.

A test should send each of the five prefixed actions through LocalBroadcastManager under the nz.org.cynorio prefix and assert that the matching receiver fires. It should also check that the old "example.pidev" strings no longer trigger anything. Another test should check that after onDestroy none of the six onCreate receivers respond. A last one should build the fragment with Builder.setHostId and confirm the host id reads back from the arguments.